The settings row state class stores its SelectionMode in a field, getter and setter all called "status". The name is misleading: the value decides how a row is presented, for example whether a checkbox shows. It does not report any state. The name should say what the value is, so the settings screen and its adapter read clearly.

ItemState keeps a SelectionMode under the name status. The constructor sets it to SelectionMode.NONE, and setStatus and getStatus expose it. In the settings activity every row except SIZE_LIMIT calls setStatus with NONE or CHECKBOX. The adapter checks getStatus() == SelectionMode.CHECKBOX to decide whether to show the checkbox. Calling that "status" suggests a progress or validity state, which it is not. I rename the field and its accessors to selectionMode, matching the enum type. I also reword the class comment, which says "Status starts as SelectionMode.NONE".

This is a pure rename. The default of NONE stays, and source keeps having no setter. I update every caller: all the setStatus calls in SettingsActivity, and the getStatus check in SettingsAdapter. The rest of the project still needs a search for other uses of getStatus or setStatus on ItemState so nothing fails to compile. A small test should confirm that a new ItemState reports SelectionMode.NONE, and that setSelectionMode(CHECKBOX) is what getSelectionMode returns afterwards.